The HTTP file-share handler checks whether a request comes from the currently paired client, but it does so unevenly. Any request that goes through the shared response path or a file upload crashes when no client is paired yet. Directory listings go out without the pairing check at all. A delete request acts on files before anyone looks at the session. A download request with no paths crashes, and a single file path is URL-decoded twice. All endpoints should apply the same pairing check, survive an empty pairing state, and handle missing or already-decoded download paths correctly.

Right now `sendResponse` and `receiveFile` each copy the same pairing check. It reads `PairingSocketHandler.clientAddresses` and takes the value at `keyAt(0)` as the expected session id. It then compares that id with the request's session, if that session is non-null and valid. On an empty `ArrayMap`, `keyAt(0)` throws before the comparison runs. So any request arriving before pairing blows up instead of getting a rejection. `queryFileList` sets status 200 and the body directly, so listings skip the check entirely. `deleteFiles` reads `paths` and goes straight to work without consulting the session.

I'll pull the check into one private helper that returns false when the map is empty. Otherwise it compares `getId()` against the first entry as before, and `sendResponse` and `receiveFile` both call it. One helper stops the two copies from drifting apart. For `queryFileList`, I'll route the result through `sendResponse`, so listings get the same accept-or-reject behaviour as the other endpoints.

`deleteFiles` is different. Checking only when the response is sent would be too late, because the files would already be gone. So it needs an early return, placed before any paths are read. It should set a non-200 status; I'll use 406, which probably matches what `sendResponse` does for an unpaired session, but I still need to look at that branch to be sure. `receiveFile` already checks before adding the upload task, so the helper slots in there directly.

In the download path, `paths` comes from `getParameter` and goes through `Uri.decode`. It can be null or empty, and `split` on null throws. When it is null or empty I'll set the list to null so the existing "no files" branch handles it. Each entry has already been decoded as part of the whole string, so decoding `filelist.get(0)` again is wrong. It would break any path that contains a literal percent sequence. I'll use the entry as it is.

Tests should cover several cases. With an empty `clientAddresses`, send, upload, list, and delete should all reject without throwing. With a matching session, all of them should succeed. Delete from an unpaired session should leave the files untouched. A download with no `paths` should not crash. A single download path containing an encoded-looking sequence should be used as given, not decoded a second time.